The results JSON parsing no longer lines up with the tasting data models. The parsers still pass constructor arguments under the old names for the leaderboard flag, the product score and the scaled flavour results, so the project doesn't build and tasting results can't be shown. The parsers should build the models with the models' current property names. They must still read the same JSON keys, so events, tastings and flavour ratings keep coming through unchanged.

Right now `parseTastingEvent` passes `enableLeaderboard` from `optBoolean("leaderboard", false)`. Both result branches of `parseTastingEventResult` pass `productScore` from `parseProductScore(optJSONObject("productScore"))`. `parseRatedFlavors` builds `ScaledDescriptionResultItem` with `scaleResults`. The data classes now probably name these `leaderboard`, `productTastingScore` and `scaledResults`, and I should confirm that against the model files. The deserializer and the view model are already being moved to the new names: `tastingResults`, `productTastingScore`, `palateScore`, and an explicit `tastingResult = null`. So I'll rename the named arguments here rather than restore the old property names in the models, which would split the naming across files again. Only the Kotlin argument names change. The JSON keys "leaderboard" and "productScore" and the local `scaleResults` variable stay as they are, so the wire format is untouched.

The deserializer now calls these as plain top-level functions taking the object, `parseTastingEvent(getJSONObject("event"))`, which fits how this file declares them. `parseProductScore` and `parsePalateScore` receive `optJSONObject` results that can be null, so I still need to check that both accept a nullable argument. A test should parse a small event with "leaderboard": true, a tasting with a "productScore" object, and a rated flavour that has scaleResults. It should then assert that the flag, the product score and the scaled results all land in the right properties. It should also cover an absent productScore to make sure it comes back null.